The topup screen's navigation listeners, including the one that opens the offer screen, build fragment transactions through classes and methods with unclear single-letter names. They should use the standard AndroidX fragment API with the same navigation behaviour, so the code can be read and maintained.

Today the offer listener hides rechargeLayout, casts fragment.g().g() to b.m.a.k, and wraps it in a new b.m.a.a_2 typed as b.m.a.r. It then makes a chain of overloaded a(...) calls. From the arguments these appear to be replace into R.id.Fragment_container with an OfferFragment, the fade_in/fade_out animations, a back stack entry named "SECOND", and a commit. Nobody can tell which a() does what without digging. I'll get the manager from fragment.getActivity().getSupportFragmentManager(), call beginTransaction(), and use replace, setCustomAnimations, addToBackStack("SECOND") and commit. This uses the public API and stops building the a_2 transaction by hand.

I keep the order of calls and the shared "SECOND" tag, because the other listeners use it too. The other listeners (send money, balance, service, data, transaction, operator chooser, both history listeners) need the same conversion. Because setCustomAnimations comes after replace, I still need to check whether the fade actually applies. getActivity() could be null if the fragment is detached, though a click probably means it is attached. A test should check that OfferFragment ends up in Fragment_container, that a back stack entry named "SECOND" exists, and that rechargeLayout is GONE.